When the scanner bottom sheet is opened in product-select mode with a quantity step greater than one, a scanned product comes back with the right selected quantity but with amounts worked out for the old quantity. Scanning a Pen priced at 10 with a step of 3 returns selectedQty 3 but a net amount and total price that do not match three Pens. The line's amounts should always agree with the quantity the scan sets, because otherwise the document built from a scan shows the wrong totals.

In ScannerBottomSheetFragment, when the mode is "SCAN_SELECT_PRODUCT" and a listener is set, the found product goes through calculateTotals first and only then has selectedQty set to quantityStep. The code's own comment admits the problem: calculateTotals reads selectedQty, so it uses whatever quantity the product had before the step was applied. The product handed on through the listener therefore carries a selectedQty of quantityStep with netAmount and totalPrice that belong to another quantity. With a step of 1 this probably goes unnoticed, which would explain why it has lasted.

The fix is to assign selectedQty before calling calculateTotals, and to reword the comment so it states the reason for that order. I could instead pass the quantity into calculateTotals or recompute the totals in each listener, but calculateTotals already reads the field. Changing its signature would touch every caller. Reordering two statements keeps the helper as it is and changes only this path. The other branch, for modes other than select-product, is left as it is. Whether calculateTotals reads other fields that quantityStep should also set still needs a look.

The test opens the products home, adds a product named "Pen" at price 10 with barcode 8901234567891, and shows the sheet with quantityStep 3 and a listener that collects products through D. It feeds that barcode as an EAN_13 scan and waits for a result. It then checks that exactly one product came back, that it is named Pen, that selectedQty is 3.0, and that netAmount and totalPrice are both 30.0. That pins the totals to the stepped quantity rather than the earlier one.